The sensitive-word send test in ChatInputTest waits on a sensitive-word list in AppSettings. That is no longer where the app keeps the list, so the test may wait on the wrong thing or never finish waiting. The test should wait until the words the app will actually filter with have loaded, and only then send "darn it".

The test logs alice in, sets up MainActivity, opens a SingleChatActivity with bob, and settles until AppSettings.getInstance().getSensitive() is non-empty. Then it types "darn it" and taps send. Sensitive words now probably load into SensitiveWordManager and are looked up by server base URL. If so, the old condition no longer shows whether filtering is ready. It could pass too early, and the message would go out before the words were known, or it could never become true. I will point the settle condition at SensitiveWordManager.getInstance().getSensitiveWord(AppSettings.getInstance().getBaseUrl()), using the same base URL the app is probably logged into, and add the import.

I am keeping the rest of the test as it is: the same input, the same send click, and the same wait for one message with a non-empty sMsgId. Whether getSensitiveWord can return null before the words load still needs a look. The test assumes it returns a collection.